Icon drawables set their fill colour through an unclear helper in the com.google.android.gms.internal.ads package, such as b_2.h or an extension h on the paint. App drawing code should not depend on an ad SDK's internal symbols. Colour setting should go through the app's own paint code instead.

In SelectionIndicatorIcon, the branch where color equals lastColor fills trackRect with a light grey. It does this through fillPaint!!.h(0xff_f2_f2_f2), which is imported from com.google.android.gms.internal.ads. The other icon classes call b_2.h(fillPaint, someLong) from the same package in initPaints. These are opaque names in a third-party internal package, and they can change or vanish whenever that library is updated. So the whole icon set depends on something the app does not control. I'll point every call site at one app-owned helper, PaintUtils.setColor(paint, long), in app.paint. I'll drop the SDK imports. ArrowPathIcon keeps its separate uc import for now, and that still needs a look.

One choice is to write fillPaint.color = 0xfff2f2f2.toInt() inline. A single helper keeps the Long-to-ARGB conversion in one place, and it matches how every other initPaints already passes a Long. The helper must turn values such as 0xFFF2C600 and 4289331200L into the same signed Int that the old call set. A test should check that the paint colour equals Color values with full alpha, and that a value like 0xFFAA0000 comes back unchanged.